The online translation screen's tests no longer match the layout. At the 320x470 dp test size, the result's copy button now sits below the bottom of the scrolling page, so tapping it without scrolling proves nothing about what a user can reach. The swap test also never checks the starting language pair, so it does not show that the swap really reverses Chinese and English.

In OnlineTranFragmentTest, the favourite-and-copy test calls b.ivCopy.performClick() straight after checking favourites. It then asserts that "你好世界" reaches the clipboard. After the layout change the buttons lie past the visible area, and performClick does not care about that, so the test would pass even if a user could not get to the button. I want the test to act the way a user does. The root's second child is the ScrollView. I scroll it to its content's height, then wait with TestUtil.waitFor until ivCopy.getGlobalVisibleRect reports that it is on screen, and only then click. Waiting matters because the visibility only changes after the scroll has been laid out.

In swapClearEmptyInputAndFavouritesScreen, the test checks for "English" and "Chinese" after the swap. It never pins the starting state, so a screen that began as English → Chinese and ignored the click would still pass. Before the click I assert "Chinese → English" on tvLeftLang and tvRightLang. That way the test fixes both the default pair and the reversal.